Warp names that contain '$' or '\' break the chat messages for deleting a warp, and likewise those for setting, sign use and the warp menu item. The swap can fail or show wrong text. The name should appear exactly as the player typed it.

DelwarpCMD fills the "warpcmd.nowarp" and "warpcmd.delwarp" messages by calling replaceAll("<Warp>", args[0]). replaceAll treats the first argument as a regex, and that pattern happens to match literally. The replacement argument, though, is read as a regex replacement string. A '$' in the warp name is taken as a group reference and a '\' as an escape, so the call can throw or drop characters. The plain String.replace does literal substitution on both sides, and that is all the placeholders need. I prefer it to wrapping the name in Matcher.quoteReplacement, which would keep regex semantics that nobody uses.

The same pattern shows up in SetwarpCMD, ClickEvent and GUIUtils (with <WarpName>). All of them should switch, and the ConfigUtils comment warning about regex should be reworded. A test should run delwarp and setwarp with names like "a$1" and "x\\y" and check that the message contains the name exactly.